Several dialog fragments import `ContextCompat` under the alias `ContextColors`. The alias hides which AndroidX helper is really being called and differs from the usual name, so readers have to look up what it refers to. The dialogs should use the standard `ContextCompat` name, with the same dark or transparent backdrops as today.

Right now this modal imports `androidx.core.content.ContextCompat as ContextColors`. Inside a `context?.let` block it calls `ContextColors.getColor(ctx, R.color.transparent_dark)` and wraps the result in a `ColorDrawable` for the dialog window's background. The alias is purely cosmetic. It suggests a color-specific utility when it is really the general AndroidX compat class, and anyone searching for `ContextCompat` usages misses these call sites. I'll drop the alias and reference `ContextCompat` directly. I considered keeping the alias and documenting it, but that preserves a needless indirection.

The same alias appears in the terms-and-conditions, boost dismissal, boost challenge completion and phone verification dialogs, so I'll update all of them together. I should still search the project for any remaining `ContextColors` references. Behavior doesn't change: the same color resources are resolved and the null-context skip stays as it is. A compile check and a quick look at each dialog's backdrop are enough to confirm it.